The login request class is hard to read and maintain because its imports and calls use short, unclear names for the JSON field annotation, the Kotlin equality and string helpers, and the default-constructor marker. I want it to refer to the real Gson and Kotlin standard library types by their proper names. The JSON field names, the account-only equality, the text produced with the "+" stripped from the area code, and the empty-string defaults must all behave exactly as they do today.

Right now LoginRequest marks its four fields with @c_2 carrying the JSON names "account", "areaCode", "locale" and "password". It compares accounts in equals through m_2.b, strips "+" from areaCode through n_2.w(s, "+", "", false, 4, null), and takes a g_2 marker as the last parameter of the mask constructor. Those names say nothing about what they are, which is the whole problem. Going by how they are used, c_2 is Gson's SerializedName, m_2.b is the null-safe Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. The n_2.w call, with a mask of 4, matches the defaulted form of StringsKt.replace, so I switch to the plain replace overload with ignoreCase false. The result is the same, because mask 4 leaves ignoreCase at its default of false.

I rename in place rather than wrap the old names, since a wrapper would just add another layer of unclear names. The same renames run through UserSession and the model classes (MatchFilter, MatchIndex, Baddie, LocationModel), so this class has to move with them. The no-argument constructor casts null to the marker type, and that cast has to follow the new type. Other callers of the six-argument constructor, if there are any, probably need the same edit and still need a check. The mask behaviour itself stays as it is: bits 1, 2, 4 and 8 map account, password, areaCode and locale to "", and 15 empties all four.

A test should check the following: Gson serialises the same four keys; new LoginRequest() yields four empty strings; two requests with equal accounts but different passwords stay equal; and a "+86" area code comes out without the "+" in the string output.